The coupon list adapter in the doctor app no longer builds against the current shared adapter base and utility classes. It still refers to a context field that the base adapter no longer seems to provide, and it imports a time helper from a package that is being retired. It also calls the one-decimal formatter through a fully qualified name from another module. The adapter needs to build again and work exactly as before. Coupon minimum-price text, discount text, the max-value row, the platform label and the colours must all look the same.

AskCouponAdapter extends MultiItemTypeAdapter. It reads the inherited context when it formats the coupon_min_price and use_platform_st strings and when resolveColor calls ContextCompat.getColor. Sibling adapters such as MiRecommendMedListAdapter and PurchaseListAdapter are moving from context or context2 to mContext at the same time, so the base adapter probably exposes its context as mContext now. The old references would then fail to compile. The TimeUtil import points at com.app.util, and that helper seems to be moving to com.ralvonia.medicalinterrogation.utils. The discount branch for couponType 3 calls doubleOneDecimal through the fully qualified medicalinterrogation StringUtils, while the file already imports com.ralvonia.prescription.utils.StringUtils for formatPriceNoPrefix.

I want the smallest fix that only changes names. I'll switch every context use to mContext rather than add a local field or pass a Context into the constructor, because a second copy of the context could drift from the one the base class holds. I'll point the TimeUtil import at the medicalinterrogation utils package. I'll route doubleOneDecimal through the imported prescription StringUtils. That only works if that class has doubleOneDecimal with the same rounding, and I still need to check this. If it doesn't, the discount text could change quietly, so the old qualified call may need to stay.

The control flow stays the same. Coupon types other than 1 and 3 still leave the allowance text null. maxValueTV is shown for type 3 only when getCouponValueMax is positive. An empty applicationCodeView still clears usePlatformTV. Tests should check that a type-3 coupon shows the value divided by 10, to one decimal, followed by 折. They should check the min-price string and the platform label for both the empty and non-empty cases. They should also check that the TimeUtil methods the adapter uses resolve with matching signatures.